In the Mymapn activity, the code that opens the route in the external map app sits one indentation level deeper inside its try block than in the similar block of the Mymap activity, which is being re-indented the same way. The two activities should lay this block out alike so they can be read and compared side by side. Only the layout should change. The route URLs, the transit and car choice, and the toast shown when no route app is installed must all behave exactly as they do now.

Right now, after setting the intent action to VIEW, the try block checks get_c_ETC2(). If it is "지하철" or "백화점", it builds a daummaps route URL from m_lat/m_lng to m_lat1/m_lng1 with by=PUBLICTRANSIT and starts the activity. Otherwise it checks get_info_gbn(). When that is "1", the car route ends at m_lat/m_lng. In any other case it ends at m_lat1/m_lng1. Both car routes start from get_my_lat()/get_my_lng(), and startActivity is called once after the inner if/else. A catch for ActivityNotFoundException shows a toast saying no route app is installed. The logic is fine. Only the indentation is off, and I am shifting the Mymap block in the same way.

I am moving the whole body out one level so the if/else lines up with the try line, matching what I am doing in Mymap. I am not going to restructure anything on the way, for example merging the duplicated URL building or pulling the repeated startActivity calls up in Mymap. Doing that would mix a behavior-touching change into what should be a formatting-only edit, and would make it harder to confirm that nothing changed. The string concatenation, condition order and braces stay as they are.

The main risk is a misplaced brace, which would silently move startActivity into or out of a branch. So I need to check that each closing brace still matches its opening brace, and that the catch still wraps the same statements. A check should confirm that the transit case still sends by=PUBLICTRANSIT between the two stored points. It should also confirm that the car case still picks the endpoint from get_info_gbn() equal to "1", that the intent is launched exactly once per path, and that a missing map app still produces the toast and not a crash.